On Android versions before 13, the service registers its broadcast receiver with no export flag, so the receiver is open to broadcasts from other apps. It should be registered as not exported on every version, matching what the code already does on Android 13 and later.

Right now the registration in DevBt_Service branches on the SDK level. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver(mReceiver, filter), which carries no export intent at all. Lint checks and newer targetSdk rules flag that unflagged form. It also means the receiver's visibility differs by OS version. I can't pass the flag directly on older platforms, because the three-argument overload with flags only exists from API 26, and the RECEIVER_ constants only arrive in API 33.

ContextCompat.registerReceiver takes a flags argument and handles the per-version behaviour itself. So I am using it in the else branch with ContextCompat.RECEIVER_NOT_EXPORTED, which needs the androidx.core ContextCompat import. I am leaving the TIRAMISU branch as it is, since it already does the right thing. Collapsing both branches into the compat call would also work, but it is not necessary. To test, run on a pre-13 device and confirm the app's own intended broadcasts still reach mReceiver.